In the fault analysis screen's view binder, three click targets are found by raw integer IDs: the fault category row, the repair/guarantee state row and the photo button. The activity's click switch does the same. These numbers stop matching whenever resources are regenerated, which can break lookups or route clicks to the wrong handler. The bindings should refer to the named layout IDs so they stay correct across builds.

Right now FaultAnalysisActivity$$ViewBinder looks up three views with findRequiredView(source, 2131297058 / 2131297125 / 2131297111, "method 'onViewClicked'"). It stores each in the unbinder and attaches a DebouncingOnClickListener that calls target.onViewClicked. The title layout line just above already uses R.id.fault_analysis_titlelayout, so this file can reference R. The magic numbers only work if they equal whatever aapt assigns this build. Adding any resource can shift them, and then findRequiredView throws, or worse, finds an unrelated view. I'll swap them for R.id.ll_fault_category, R.id.ll_repair_state and R.id.ll_photo. I won't add a lookup by name or a constants table, because the rest of the binder, and the sibling binders I'm fixing, use R.id directly.

This has to change in step with the activity. Its onViewClicked switch cases and the image-source dialog's findViewById(2131297111) use the same literals, and both need the matching R.id names. If only one side changes, clicks stop matching their cases. The dialog also reuses ll_photo, so I should probably check that view_dialog_imagesource really declares that id. A test should inflate the layout, click each row and assert that the expected branch runs: the category screen starts for result 1007, the state dialog shows, or the image picker opens.